The app cannot yet record how users answer the in-app feature feedback questions. Product wants each user's answer per question, a tally of votes for which feature to build next with free text kept for "Other", and a way to remember that question five was handled.

Today UserBiEvents only forwards other BI events and gated flags to FirebaseWriteHelper, and nothing writes feedback answers anywhere. I'll follow the existing pattern. UserBiEvents gets thin wrappers that pass a reference from FirebaseDatabaseReferences into a FirebaseWriteHelper method. That means a featureFeedback/Android reference on the user BI database, plus two writers. Plain answers are stored under question → user id, so a repeat answer overwrites rather than duplicates. Next-feature votes are counted per question → feature → answer. When the feature is "Other", which is matched case-insensitively, the typed text goes under the user id instead of being counted. FirebaseWriteHelper needs userPreferences.getId() for this, so its comment about what userPreferences supplies has to be updated.

The vote count is a single read followed by a set, not a transaction. Two concurrent votes can lose one, and onCancelled does nothing. That is acceptable for rough BI numbers. The "Feedback Question Five" flag goes through Prefs and defaults to false, like the existing flags, so a cleared store shows the question again. A test should check the node paths, that the count increments from a missing value to 1, and that "Other" writes the answer text.